The home screen's item-rendering lambda is very hard to read and review. Each section (bonus rewards, exclusive offers, points for cash, spotlight, jewellery and the rest) builds its container through Compose helpers with meaningless short names, such as single-letter members on two-letter holders. Nobody can tell at a glance which call sets the background, which sets the modifier and which sets the measure policy. I want these calls to read as what they do, matching the names the other feature screens are moving to. The rendered home screen must stay exactly the same.

Each branch of the item switch in HomeScreenViewLambda opens a replace group and emits a layout node by hand. It computes a background modifier through androidx.compose.foundation.y.h, passing the companion modifier, a colour from coil3.network.g_2.j(composer, CoreUiColors.color_160829) and the shape. It gets a measure policy from androidx.compose.foundation.layout.u.d(Alignment.TopStart, false), folds the compound key hash to 32 bits, materialises the modifier and creates or reuses a node using androidx.compose.ui.node.j.b. It then calls androidx.compose.runtime.a0.J three times with j.g, j.f and j.d, and writes the key hash through j.j only when inserting or when the remembered value differs. The spotlight branch adds a spacer via layout.c.j with q2.r, and the text branch uses q2.f(modifierCompanion, 1.0F).

The code works, but the names say nothing. You cannot tell that a0.J is the updater "set" step or that j.g, j.f, j.j and j.d are the measure-policy, composition-local, key-hash and modifier setters without tracing them. The same block appears in nearly every branch, so a reader has to decode the same opaque sequence again and again. Other screens, such as the UPI Lite click listener, the pre-cancellation steps content and the bank selection content, are getting the same treatment. There a0 becomes RuntimeCalls, g_2.j becomes ColorResourceCalls.colorResource, q2.f becomes SizeCalls.fillMaxWidth and y.h becomes FoundationCalls.background. This file should use those same names so the project is consistent.

My approach is a pure rename at each call site. The new names are FoundationCalls.background, ColorResourceCalls.colorResource, BoxCalls.maybeCachedBoxMeasurePolicy, RuntimeCalls.updaterSet, and ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The spacer becomes LayoutModifierCalls.spacer with SizeCalls.size, and the text width becomes SizeCalls.fillMaxWidth. I could instead fold the repeated node-emission block into one helper, since the code clearly suggests it. That would change the group structure Compose relies on, because the replace-group keys and the order of updater calls matter. It would also mix a behaviour-sensitive refactor into what should be a readability change. So every argument, its order and every group key stay exactly as they are.

A few details need care. The q2 import is used for two different members here, r and f, so swapping the import to SizeCalls has to cover both call sites. In another file q2.c maps to fillWholeMaxSize, which shows that each member needs its own mapping rather than a blanket substitution. The spotlight branch passes the modifier setter into ComposeOutlinedHelpers.applyModifierAndGetSize rather than calling the updater directly, and that reference needs renaming too. I'll leave the remaining short imports (b0, c0, d0) alone unless a use site changes, and I won't touch the t.N comment about the flag. Whether the new holder names already exist with matching signatures for every call I change still needs a look, especially maybeCachedBoxMeasurePolicy and the ComposeUiNodeCalls properties.

Beyond this file, anything else still referring to the old holders for these same calls should move in step. Otherwise the codebase is left with two spellings of one operation. I'll search for remaining uses of the node setters, the colour-resource call and the size calls once this file compiles.

As for testing, nothing observable should change. The key checks are that the module compiles and that the home screen renders identically for each item type. A screenshot or UI test over the bonus rewards, exclusive offers, points-for-cash, spotlight and jewellery sections is the right guard, along with recomposition behaviour when the expanded state toggles. A search confirming that no old-style references remain in this file would catch any call site I missed.